The promo listeners still log through the old GameServices holder and the separate AnalyticsEvents class. The rest of the game already logs through the common services holder and GameConstants, so analytics is split across two places. The recommend-image click should log the same way as everything else.

RecommendImageListener logs AnalyticsEvents.clickRecommendImageEvent through GameServices.analytics, after a null check. Other code, such as ShopClickListener, already logs through CommonServices.analytics with event names held in GameConstants. CommonServices declares a static Analytics field whose logEvent takes a String. The fix is to switch the import and the call to CommonServices.analytics and GameConstants.CLICK_RECOMMEND_IMAGE_EVENT. I keep the null check, because CommonServices says an unset field means the service is absent. I also keep the call's position, so the event is still logged even when no URL opens.

The sibling promo listeners (download, quit, rate, reminder) need the same switch. Once none of them refer to GameServices or AnalyticsEvents, those classes can probably go, but other callers still need a look first. A test should check that a click with analytics set logs the constant exactly once, and that a click with analytics null does not throw.